The interstitial ad listener callbacks in GuideAdListener name their ad parameter amberInterstitialAdReal. That name does not match the type it holds, and it does not match how the base adapter and sibling listeners are being renamed. The parameter names should describe their values plainly and consistently so the listeners read the same way. No behaviour should change.

Right now GuideAdListener overrides onAdLoaded, onAdClose, onAdClicked and onLoggingImpression. Each takes an AmberInterstitialAd named amberInterstitialAdReal. The "Real" suffix is unclear: the type is just AmberInterstitialAd, and nothing here tells a "real" ad apart from any other. Only onAdLoaded uses the parameter, where it assigns it to owner.interstitialAd. The other three ignore it and send stat events or call owner.navigator.refresh(). I'll rename the parameter to amberInterstitialAd in all four callbacks. I'll also update the one use in onAdLoaded so the assignment still compiles and stores the same object.

This is a naming-only cleanup done across files at the same time. AdListenerAdapter gets the same rename for onAdRequest, and onError's opaque s becomes error in the adapter and in SplashAdListener, PermissionAdListener and RecordDetailAdListener. FeedNativeAdListener gets clearer local and constructor names. Java overrides don't need parameter names to match the interface, so this is purely for readability. Nothing about dispatch or behaviour should change. A compile and the existing listener tests are enough. If there's a test for onAdLoaded, it should keep confirming that owner.interstitialAd holds the ad that was passed in.